GravityLayout gives wrong results once it is measured more than once. Top children that have been removed or regrouped remain in their group. The stacked and bottom areas stay as tall as their tallest child ever was, even after a child shrinks or goes away. Fill children get the full inner height while being laid out below the top area, so they run past it. A gravity-5 side child ignores its top margin. Every measure should reflect only the current children and their sizes, and layout should match measurement, because layouts are routinely re-measured as content changes.

Right now onMeasure clears every group list except topViews. It never resets stackedHeight or bottomHeight either. Both are fields, updated only when a child is taller than the current value, so they can grow but never shrink. On the second measure the top children are probably appended to topViews again, and a top child that was removed or given another gravity stays in the list. A stacked or bottom child that gets shorter, or is removed, leaves its old height behind. Everything positioned from those values then drifts: the stacked area's offset, the side children's height, and the space above the bottom area.

The fix is to treat each measure as a fresh computation. I clear topViews with the other lists and zero stackedHeight and bottomHeight before the child loop. The existing "keep the max" comparison then yields the tallest current child including margins. I could keep the fields and try to adjust them when children are added or removed. But the comparisons already assume a per-pass maximum, and a reset is simpler and cannot go stale. I also need to fix the misleading comments that describe the growing behaviour as if it were intended.

While here, I want measurement and layout to agree on two points. Fill children are measured with freeHeight minus their vertical margins, yet onLayout places them below the top area. Their measured height therefore overshoots by topHeight. I subtract this.topHeight from the height spec. topHeight is probably set earlier in onMeasure from the top group, and I need to check that it is computed before the fill loop. Otherwise the fill measure would read a stale or zero value. The gravity-5 side case sets childTop to offTop and drops lp.topMargin. Every other edge honours its margin, so it should be offTop plus the top margin. The measured height of gravity-5 children should be checked against this, so the margin is not counted twice.

A test should build a layout with top, stacked, bottom, side and fill children at a fixed 1000×1000 size. It should put the window in translucent-status mode so the top child reserves the status bar height, then measure and lay out. The test should assert that the stacked child starts at the status height. It should assert that the side child's height is 1000 minus the status height, the stacked height and the bottom height. Then it should remove or shrink children, measure again, and assert that the positions and heights follow the new set rather than the old maxima. It should also check that the fill child's height excludes the top area.